The generated binding classes get their default component from DataBindingUtil.i(), a name that tells a reader nothing. Both the no-component inflate overloads and bind(View) rely on it. This should instead use the descriptively named default-component accessor, so that the bindings read clearly and stay consistent with one another and with the data-binding library's public API.

Right now the convenience overloads (inflate with root and attachToRoot, inflate with just an inflater, and bind(View)) forward to their component-taking counterparts with DataBindingUtil.i() as the component. The explanatory comment in the three-argument inflate names i() as well. The odd name hides what the call does: it supplies the default DataBindingComponent. The fix is to call DataBindingUtil.getDefaultComponent() in every one of those spots and to update the comment so it matches.

I don't want to add a local helper or rewrite the overload chain. The forwarding structure already works, and the change is meant to swap only the accessor. The deprecated component-taking overloads keep their signatures. The same substitution has to happen in every sibling binding class that still calls i(), such as LayoutFragmentBinding, ItemListItemBinding and the LayoutFlexItem* bindings. I should grep for any remaining DataBindingUtil.i() references. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the default component still flows through.